The video invitation upload fragment and the pairing fragment subscribe to the event bus as soon as the fragment is created, before any views exist. Events can then reach handlers with no views, and subscription can go out of step when a view is destroyed and recreated. Subscription should follow the view lifecycle so events such as the post-recording EventVideoUser always reach a live view.

Right now InvitationUpLoadVideoFragment and PairingFragment call EventBusHelper.getDefault().register(this) in onCreate. The comment says this is so onEventMainThread receives EventVideoUser when recording returns. But onCreate runs once per fragment instance, while views can be torn down and rebuilt, for example on the back stack. An event delivered before onViewCreated, or after onDestroyView, would probably touch views that are missing or stale. If unregister happens in onDestroyView, a recreated view would also never be registered again. So I'm moving registration into onViewCreated, ahead of the rest of the view setup, and keeping the comment with it.

I won't move it to onStart, because the recording flow likely posts EventVideoUser while this fragment is not yet started again, and the event would be lost. I still need to check where each fragment unregisters. It has to be onDestroyView so register and unregister stay paired. Registering twice without an unregister in between probably makes the bus throw. A test should destroy and recreate the view, then post EventVideoUser and check that it is delivered exactly once without a crash.